The read history screen has code that is harder to read than it needs to be. It sets the empty state by passing a bare number to the state view. It also carries casts that the types already make pointless: one on the empty view's button and one on the item taken from the history adapter. The wanted result is that the screen behaves exactly as it does now, with the empty state named for what it is and the needless casts gone, so the code reads clearly and can be maintained safely.

In ReadHistoryActivity the empty view's readHistoryEmptyRtv is fetched with findViewById and cast to RoundTextView, only to attach a View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing, and dropping it also lets the RoundTextView import go. In the item click handler, the adapter's getData().get(i) result is cast to ReadHistoryInfo.ReadRecordListBean before it is stored in readRecordListBean. That cast only compiles away cleanly if the adapter held by mReadHistoryAdapter is typed with that bean. I need to confirm that before removing it, because the onItemClick signature still takes a raw BaseQuickAdapter.

The delete observer calls binding.multiStateView.setViewState(2), and the comment says it should show the empty view. I want to replace the bare number with MultiStateView.VIEW_STATE_EMPTY. First I have to check that the constant exists on MultiStateView and that its value really is 2, so behaviour does not change. I keep the named constant on the view class and do not add a local one, because the view already owns its states.

UserInfoActivity has the same kind of cleanup: a local isSingle = 0 gives way to MultiImageSelectorActivity.MODE_SINGLE, so that value should match too. No logic changes here. A test or a manual check should show three things: deleting history still switches to the empty state, tapping the empty-view button still fires its handler and closes the screen, and tapping a history item still opens the right book.